The minimap test only checks that the camera sits on the drone's first position. It never checks that the minimap, once shown and laid out, keeps following the drone as it moves. It should prove that a new GPS fix moves the camera, so that a minimap stuck on a stale position gets caught.

Right now the test shows the radar map and then asserts that the camera target equals droneAt within 1e-4. That passes as long as the first centring works. It says nothing about whether later GPS fixes move the camera after the map has changed size and been laid out again. That later step is where a follow bug would appear. So I want the test to first let the screen lay itself out, using a new frame() helper in HudMap that idles the main looper for a short interval. Then it sets a fresh fix at a second LatLng through the Gps instrument's setFix, idles, and asserts the camera target matches the new latitude and longitude.

I use a clearly different position, 48.86, 2.36. That way a camera left on droneAt cannot pass by accident within the tolerance. The HudMap test harness also needs the frame() helper. After going full screen, it re-sends the current camera to the layout, as the map would on its next camera event, so the test reflects a laid-out map before the new fix arrives.